ComposeContentLambda4 still refers to types that no longer fit the rest of the project. The badge cache it passes to variant 10 and the character entry it handles in variant 4 use old type names. Screens that share this lambda need it to accept and cast to the current settings and character model types so they compile and run together.

Right now the variant-10 constructor takes a BadgeLocalCache as its fourth parameter and stores it in `third`. The case that reads it back casts `thirdValue` to BadgeLocalCache. Case 4 casts `firstValue` to CharacterEntry. Elsewhere the code is moving to SettingsManager and CharacterModel. ScreenLambda4 now imports SettingsManager under the alias BadgeLocalCache, and ComposeLambda7 casts `first` to CharacterModel. If this class keeps the old types, callers that pass a SettingsManager or a CharacterModel will not match, or the casts will fail at runtime.

I'm changing only the types and leaving the parameter and local names as they are. `badgeCache` and `entry` keep their names, so the body of each case still reads the same. The slot mapping does not change. Navigation stays in `first`, state in `second`, the settings object in `third` and the scope in `fourth`. I still need to check every caller that builds variant 10 and every producer of case-4 values, and probably other lambdas that cast these slots. A test should build variant 10 with a SettingsManager and invoke it, and should run case 4 with a CharacterModel, with no ClassCastException in either.